Saving a played chapter into the recents list no longer compiles. The entity that backs recent plays has been reshaped: its deletion flag has a new name, and its duration, book time and free-for-times group end time fields now hold longer numeric values than the book and chapter models supply. The recents repository needs to keep writing the same data through both of its save paths so that the recently played list keeps working.

The repository copies fields from the book and chapter models onto a recent entity in two places. One is the full save, which sets duration, progress, time, the free-for-times group fields and so on. The other is a lighter update that sets name, cover, timestamp, deletion state, status and indices. Both set the deletion flag through `del`, and the entity now calls it `isDel`, so both spots need the rename. In the full save, `duration`, `time` and `freeForTimesGroupEndTime` are now Long on the entity while `chapter.time`, `book.time` and `book.freeForTimesGroupEndTime` probably stay Int. Kotlin will not widen implicitly, so each needs an explicit `toLong()`. I could change the models to Long instead, but they probably come from the network layer and feed other screens, so converting at this assignment touches less.

Widening never loses a value, and the deletion check stays `isDel == 1`, so only exactly 1 counts as deleted. Progress still goes in as progress divided by 1000 with integer division, as the comment says, and I leave it alone. The entity's database column mapping and any readers of `del` still need a look. A test should save a book and chapter and check that duration, time and end time come back unchanged as longs, that `isDel` is true only for 1, and that a progress of 90500 is stored as 90.